When a work item details object is built by copying another one, calling the set-null operation on the copy for the documentation field also clears the documentation on the original. Copies should be independent, so that changing one leaves the other untouched. Otherwise callers silently lose data on objects they never touched.

The test that pins this down builds a FmcWorkItemDetails, sets its documentation to "doc", copies it through the copy constructor, and calls DocumentationSetNull on the copy. At present the original ends up null too, so the copy must share some state with its source rather than owning it. Most likely the copy constructor passes along a shared reference, such as the underlying message buffer or field map, and the set-null operation works on that shared structure in place. I still need to check exactly what the constructor copies and where DocumentationSetNull writes.

I would rather make the copy constructor clone the shared state than have each setter copy before it writes. Copy-on-write would have to be added to every mutator, and any one that is missed brings the bug back. The other nullable fields probably have the same problem and other message classes may share the pattern, so those need a look too. The test should check that the original's DocumentationIsNull stays false and that Documentation() still returns "doc".